The class that toggles system UI visibility and window flags for older Android versions is full of raw integer literals: bare numbers like 2, 4, 16, 8192, 2048, 4096, 1024, 67108864, 134217728 and Integer.MIN_VALUE. Nobody can tell at a glance which flag means what. That makes the light status bar, light navigation bar, immersive and fullscreen handling hard to review, and it is easy to pass the wrong number. The code should say which platform flags it means, and its behaviour must stay exactly the same.

Today SystemUiVisibilityController works on two kinds of flags. The first kind is view system-UI visibility bits, set through addVisibilityFlags and removeVisibilityFlags and read back with getSystemUiVisibility on the decor view. The second kind is window layout flags, set through window.addFlags and window.clearFlags. Every one of them is a plain integer, so a reader has to remember the Android bit values to follow the logic. For example, the light-status-bar path clears 67108864, adds Integer.MIN_VALUE and then sets 8192. Integer.MIN_VALUE is especially misleading, because it looks like a sentinel value when it is really the high-bit window flag that tells the window to draw the system bar backgrounds.

Each literal maps to a platform constant with the same value. For visibility bits, 2 is SYSTEM_UI_FLAG_HIDE_NAVIGATION, 4 is SYSTEM_UI_FLAG_FULLSCREEN, 16 is SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, 8192 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, 2048 is SYSTEM_UI_FLAG_IMMERSIVE and 4096 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY. For window flags, 1024 is FLAG_FULLSCREEN, 67108864 is FLAG_TRANSLUCENT_STATUS, 134217728 is FLAG_TRANSLUCENT_NAVIGATION and Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The View ones are already reachable through the existing android.view.View import. The window ones live in WindowManager.LayoutParams, so I need to add that import.

I am keeping this strictly to a naming change. These are compile-time constants and get inlined, so the emitted values stay identical and the runtime cannot change. I also thought about defining private constants inside the class. That would just add a second copy of names the platform already provides, and readers know the framework names. Some of these constants are deprecated in newer SDKs and may trigger warnings. That is acceptable, because this controller is exactly the legacy path those flags belong to.

Some things should stay as they are. The inset type numbers in the show and hide loops (1, 2 and 8) are this codebase's own type masks, not View flags, so I should not swap in platform names that might not match. The tag key 356039078 and the value 2 written in enableStickyImmersive look like a resource id and a behaviour marker. I am not sure where they come from, so I leave them alone rather than guess at a name. The hideKeyboard and focusView calls on TaggedValueHolder are also untouched.

I need to check the mapping carefully, because a wrong constant would compile fine and silently change behaviour. The two translucent flags are the easiest to swap by mistake: status is 0x04000000 and navigation is 0x08000000. The light-bar getters must test the same bit that their matching setters set and clear, and after the change they do, since each pair uses the same named constant. In the show path, the type-1 branch clears both the view fullscreen bit and the window FLAG_FULLSCREEN. Those are two different constants with different values, 4 and 1024, and I have to keep them distinct.

No test should need to change. If there is coverage, it should pin down the behaviour: after setLightStatusBars(true) the decor view reports the light-status-bar bit and the window has draws-system-bar-backgrounds set and translucent-status cleared, and the mirror holds for the navigation bar. enableStickyImmersive should leave the sticky bit set and the plain immersive bit cleared. Showing type 1 should clear both fullscreen flags.